The app-wide flag that holds the "exclude launcher from usage stats" setting is called `initialized`. That name reads like a startup state, not a user preference. Anyone reading the usage-loading code can easily misread what decides whether the launcher shows up in the results. The flag should carry a name that says what it controls, and behaviour should stay the same.

Today the usage-loading code in this helper passes `App.instance.initialized` to `MediaSessionCompat.a` for the today and previous-day ranges. It also uses that flag to decide whether to look up the package to exclude through `MediaSessionCompat.b(packageManager)` or to leave `packageName` null. The settings screen writes the same field from the checkbox and stores it under KEY_EXCLUDE_LAUNCHER. So the field means "exclude launcher", but its name suggests an app-lifecycle state. The comment here, "When initialised, this package is excluded", shows how misleading that is. I will rename the field to `excludeLauncher`. I prefer that to adding a getter or a separate field, because a second source of truth could drift out of sync with what the settings screen writes.

Every reader has to follow the rename in one go. That covers this helper, `UsageStatsViewModel`, `UsageViewModel`'s `getUsageChart` call, `SettingsFragment`, and the `App` declaration. I still need to check whether anything else in the project reads `initialized` for a real startup meaning before I rename it. The comment in this file probably should be reworded as well. A test should pin down that toggling the checkbox changes whether the launcher package appears in the loaded usages.